The recipe data provider's class name is misspelled "Povider". It stands out next to the other correctly named providers, and it makes the class harder to find by search. It should be spelled correctly. Every place that refers to it, including data generator registration, must keep working.

Today the recipe provider class is named HordeRecipePovider. Its doc comment even says every reference must use that spelling. The data generator entrypoint imports it under that name and registers it with pack.addProvider(HordeRecipePovider::new), next to ModAdvancementProvider, ModEnchantmentProvider and the loot table providers. There is no behavioural problem, only a typo that has been made official. I'm renaming the class and its constructor to HordeRecipeProvider. The file moves to match, and I'm dropping the comment that pinned the misspelling.

In this entrypoint I only need to update the import and the method reference. Keeping a deprecated alias class with the old name would add clutter for an internal datagen type nobody else should depend on. Other references to the old name, such as in other source files or build config, probably don't exist, but I'll search the project to be sure. The check is that the data generator still compiles and runs, and that it still produces the same recipe outputs.